On the order confirmation page, tapping a payment method only moves the highlight in the list. Nothing outside the adapter learns which method the user picked, so the screen cannot act on that choice, for example when paying or updating the totals. The pay row should record the chosen method and tell the page's owner whenever the selection changes.

Today NoteListAdapter takes an onClick callback of (Int, NoteEntity), but it only calls it with code 1 for the coupon row, and only when that row holds more than one coupon. For the pay row, the NotePayAdapter callback loops over item.payList and sets isSelect to true only on the tapped payListDTO. It then calls notifyDataSetChanged through the cashierAdapter field. The selection stays inside the item's list and goes nowhere else. The cause is that the callback never reaches onClick.

I'll reuse the existing channel instead of adding a second callback. Inside the pay callback, after updating isSelect, I set item.payData to payListDTO and invoke onClick with code 2 and the row. The listener then reads payData directly and doesn't have to search payList. I'll update the class doc and the inline comment to describe code 2. The screen that owns this adapter probably switches on the code, so it still needs a branch for 2. A test should check that tapping a method sets payData to that method, fires code 2 once with the pay row, and leaves exactly one entry selected.